The mergers name their MergeContact parameter "fullMatch" or "fullmatch", but the object isn't necessarily a full match. It can be an exact match, a full match, or a partial match with new external items. Full match is a specific state the class reports on itself, so the name misleads readers, especially in the detailed merger where it sits beside isFullMatch() checks. Naming should reflect a general contact match, and behaviour must stay the same.

In BatchMerger, mergeItem takes a MergeContact called fullMatch. It adds the whole external contact only when getNewExternalItems() is non-empty. The batch loop calls its local fullMatch too and skips external contacts already in the mergedContacts set. In DetailedMerger the parameter is fullmatch, and the code calls fullmatch.isFullMatch(). That reads as a tautology, yet it is a real branch that is false for partial matches. The name claims something the object doesn't guarantee. I'll use contactMatch in both mergers so the same concept has one spelling. setStrategy's parameter is _strategy, unlike the style elsewhere, so it becomes plain strategy. It is still ignored, because batch mode has no strategy.

This is a pure rename of locals and parameters. Java callers bind by position, so no call sites or overrides of mergeItem need changes, and the signatures keep the same types. Logged messages still print the same object, so only their text source changes, not the output. Existing merge tests should pass unchanged. The one thing worth confirming is that the dedup by getExternalContact() in the batch loop still skips repeated external contacts.